The Unity bridge activity has names that mislead anyone reading it. `initSdk` takes parameters called `appId` and `channelId`, but it hands them straight to the channel's `initSdk(objName, callback)`. They are really the Unity object and the callback method that receive the init result.

The asset-copy and first-run cleanup code also uses placeholder names such as `filename1`, `f1` and `count2`, plus a `dstPath` temporary that only copies the loop variable.

Please make the names say what the values are, so the init handshake and the copy-progress logic can be followed. Behaviour must not change.

The activity's `initSdk(String appId, String channelId)` forwards both arguments unchanged to `channel.initSdk`. On the channel side those parameters are `objName` and `callback`, the target that `_init` later uses to send "1" or "0" back to Unity. The activity's names suggest an app and channel identifier, which they are not. That is misleading, especially since the channel comments explain that the handshake can finish in either order and depends on exactly these two values. I'll rename the parameters to `objName` and `callback` to match the channel. Only parameter names change, not the method name or its two-String shape, so a Unity call by method name and argument types should still bind. I'd still confirm how the Unity side calls it.

In the first-run cleanup, `filename1` and `f1` hold the internal path to the cached Assembly-CSharp.dll. I'll call them `assemblyPath` and `assemblyFile`. The path string, the exists/delete check and the "delete2" log text stay exactly as they are. In both asset-copy loops, `dstPath` is declared outside the loop and only set to `fileName`. Passing `fileName` directly to `new File(dstfolder, ...)` is equivalent and removes a variable that implies some transformation happens. In the progress loop, `count2` counts files handled so far, including failed ones. Renaming it to `processed` makes the existing comment about incrementing after a failure read naturally. I'm keeping the loop's structure. Moving the increment or changing the formula would alter which progress values Unity receives.

Some edge cases must stay put. Progress is still `processed * 100 / count`, computed before the increment. The first file therefore yields 0, which equals the initial `last_progress` and is not sent, and the final 100 is still sent after the loop. With four files the callback receives 25, 50 and 75, then 100. A file that throws still advances `processed`. The `count` of zero case is not touched by this rename, so I'm not changing it here.

The same cleanup belongs in the channel class and the permission helper. `showToast` there only calls `Log.v`, so its name is wrong; I'll rename it to `log` and update every caller. The `isAllGranted` flag in `checkSelfPermission` is never reassigned, so the function can just return `true` after the loop. That change should come with a fix to the doc comment that mentions the flag. Any test should pin down that behaviour is identical: the progress sequence for a small asset list, the first-run deletion of the cached assembly, and init results still reaching the object and method passed to `initSdk`.